Queue-position helpers are split between a catch-all helpers class and a separate util class. Callers reach into whichever one holds the method they need, so related logic is scattered and hard to find. The wanted outcome is one home for this queue arithmetic, with every caller using it.

Right now MovieObserver imports helpers.CommonHelpers only to call copyWindowAttributes on the episode webview Dialog before it sets gravity to 80 and width to -1. Other callers use CommonHelpers.itemIdAt for play-next insertion, or util.QueueIndexes.offsetItemId. These are related helpers kept in two unrelated places. I am folding them into one class, queueutil.QueueMath. A single home beats keeping forwarding stubs in the old classes, which would just keep the split alive.

For this file the job is to swap the import and point the copyWindowAttributes call at QueueMath. The arguments and the layout tweaks that follow stay the same. I still need to check that the signature carries over unchanged. Every other caller of CommonHelpers and QueueIndexes also has to move over, and any class left empty can then be deleted. A compile check across the project is the main guard. A test should confirm the dialog attributes and the play-next insertion ids come out as they do now.